The print actions in the main window still decide whether to split a job, and whether to print with margins, from a separate "split print" setting on the print dialog. Elsewhere, the A3 option already drives row selection and page ordering. Splitting and margins should follow the user's A3 choice, so that one dialog option consistently controls how an A3 print is laid out and sent.

Right now `MainWindowActions` asks the dialog `isSplitPrint()` in three places. The first is the non-Kanton branch of the background print, where it chooses between `pageSet.split()` into several `printInBackground(false, …)` jobs and a single job. The second is `createPrintJob`, where it feeds `setWithMargins`. The third is `printJob`, where it makes the same split decision for the non-PDF path. `printJob` also hands the dialog to the manager through `setDialogOptions`. The print task already branches on `isPrintA3()`, so the window actions use a different flag than the one the user actually sets for A3. I'm pointing all three checks at `isPrintA3()`. I could keep `isSplitPrint()` as an alias that delegates to it, but two names for one option tend to drift apart. Dropping it means the compiler flags every remaining caller. Callers of `isSplitPrint()` in other files still need a look.

Alongside this, the manager's entry point becomes `setParentDialog`. The name says the dialog is passed as a parent rather than as a bag of options. `PrintUtils.printSection` becomes `applyPageOrders` in the print task. `AbstractPrintDialog` and `PrintManager` need matching updates. The Kanton branch and the PDF branch are untouched. When `split()` yields null, the whole section still goes out as a single background job. A test should check three things. With A3 on, a splittable section produces one background job per part and margins are enabled. With A3 off, there is one job and no margins. PDF output ignores the flag.